The gift dialog's view interface has methods whose names don't match what they do. dismissLoading shows the bag gift list. showEmpty and showLoading close the dialog. showToast selects a gift count. setAllMicSelected refreshes the gift list. Rename them so the presenter's calls read correctly, with no behaviour change.

In IGiftDialogView, several method names don't describe what GiftDialog does with them. dismissLoading calls showGiftList with the bag infos. showEmpty dismisses only if the dialog is showing, while showLoading dismisses unconditionally. showToast parses its string and calls selectNumber. setAllMicSelected(reset) refreshes the gift adapter and may reselect the first gift. That last name also clashes with the dialog's real all-mic toggle, which is why that toggle is stuck with the unclear name setAllMicSelected2. The presenter even keeps a local called isAllMic that actually means "reset selection". I'll rename them to showBagGifts, closeIfShowing, closeDialog, selectGiftNumber and refreshGifts(reset). showGiftSent's first parameter becomes giftId.

Renaming beats adding new methods because the old names are only misleading. I keep closeIfShowing and closeDialog separate so the conditional versus unconditional dismiss stays exactly as it is. GiftDialog's overrides and every presenter call site have to follow the rename. The private setAllMicSelected2 can then take the freed name setAllMicSelected, and isAllMic becomes reset. Any other implementers of the interface probably need a look. This is purely a rename, so the existing behaviour should not change: after a bag gift runs out and other bag gifts remain, refreshGifts(true) reselects the first gift, and each event still triggers the same dialog action.